The spacing panel's fragment refers to its letter-spacing and line-spacing controls by descriptive names: a seek bar and plus/minus buttons for each. The layout's binding exposes only generic numbered fields, so the fragment cannot reach these controls. The binding needs to expose them under the names the fragment uses, so the panel works.

The ColorAdjustBinding holds only generically numbered views: seekBarOne, seekBarThree, imageTwo, imageFive, and so on, all assigned in the constructor. The fragment driving the spacing panel expects fields named seekBar, seekBarLine, plusLatter, minusLatter, plusLine and minusLine. Renaming the existing fields would break whatever else already uses the numbered names. So instead I add final aliases that point at the same view instances. The mapping is seekBarOne for letter spacing, seekBarThree for line spacing, imageFive and imageTwo for letter plus and minus, and imageSix and imageThree for line plus and minus.

The "Latter" spelling stays as it is, because the fragment uses that name. I still need to check in the layout that these numbered views really are the spacing controls. A test should inflate the binding and assert that each alias is the same object as its numbered field.